In UserInfoActivity's login() method, the local variable that holds the LoginDialog is named sexDialog. That name looks like it was carried over from another dialog and makes the code misleading to read. It should be renamed to match what it holds, with no change in behaviour.

login() builds a LoginDialog with mContext and the main_agreement_dialog_style theme. It stores it in a local called sexDialog, attaches a no-op cancel handler and a confirm handler that starts an activity through an intent, then calls show(). The name suggests a gender-selection dialog. Anyone scanning the activity could confuse it with a different dialog, so I'm renaming the local to loginDialog.

The variable is local to login() and is used only three times: the declaration, the setCannelButton call and the show() call. All three have to change together, and nothing outside the method refers to it. I'm leaving the setCannelButton spelling alone because it belongs to LoginDialog's own API, and renaming it would spread into another file. Since this is a pure rename, there is no new behaviour to test. It only needs to compile, and the dialog should still appear when login() runs.